In StoryElement, the hover-state method for selectable controls is named setModified. Yet EditAction and GridControls use it only to set a hovered flag and repaint, and SelectionGroup calls it for the same purpose. The misleading name suggests document modification. It should be renamed so it plainly reads as hover state.

StoryElement is a catch-all interface whose defaults throw UnsupportedOperationException. Its doc comment lists setSelected/setModified as the selectable-control role. In EditAction and GridControls, setModified(boolean x) only updates the private hovered field and repaints when the value changes. SelectionGroup calls it to clear the hover on the previously selected element and set it on the new one. Nothing about "modified" fits. The parameter name c in the default adds to the confusion.

I'll rename it to setHovered across the board: the interface default (with a parameter named hovered), the doc comment, both final overrides, and the two SelectionGroup call sites. I am renaming rather than adding a second method beside the old one. Keeping setModified would leave a throwing default that some caller might still reach. Behaviour stays the same, so a test only needs to check that SelectionGroup moves the hovered flag between elements. Any other callers of setModified still need a search.